The profile page now shows the signed-in user's follower count, but tapping it does nothing useful. There is no way to open the find-friends screen through the generic fragment host. Tapping the followers count should open that screen for the given user, so people can see and find who they know.

GenericFragmentActivity hosts fragments chosen by an integer type. Its FRAGMENTS map resolves that type to a fragment class name. Today only the web page (1) and request logs (3) types exist, so the new profile header's followers tap has no type to launch. The cheapest fix is to register one more type in the same map and point it at "flipboard.gui.section.FindFriendsTabsFragment". I'll use 4, the next free value, and document that the intent carries the user as "argument_user_id". A dedicated activity would be heavier, and the map already exists for exactly this.

Because the map holds class names as strings, a typo only shows up at runtime. That fragment class still needs a look: it must exist at that path and read "argument_user_id" and "argument_nav_from" from the extras the caller puts on. A test should launch createIntent with the find-friends type and assert that the fragment gets instantiated with those arguments.